The application class carries a set of public static helpers that take the app instance and merely read or write its own fields: the background flag, the last-background timestamp, the OAID, the active-activity counter, and a debounce check. They clutter the class and expose its internal state publicly. The increment helper's return value is also easy to misread, since it returns the count from before the increment. The activity lifecycle callbacks should work on the fields directly. Foreground and background detection, the debounce and the prompt logic must behave exactly as they do now.

Right now the activity lifecycle callbacks route every field access through static helpers that take the app instance. onActivityStarted calls incrementActiveActivityCount(app.this) and then reads the count back through getActiveActivityCount. It checks isBackground(app.this), clears the flag with setBackground, and calls the static isWithinDebounce wrapper, which only forwards to the instance method of the same name. onActivityStopped does the mirror image: it decrements, checks the count and flag, sets the flag, and records the time through setLastTimeMillis. The OAID getter and setter are in the same cluster.

None of this indirection adds anything. The callbacks are anonymous inner classes of the app, so they can already reach activeActivityCount, isBackground and lastTimeMillis directly. They can also call the instance isWithinDebounce(int). The wrappers only make the logic harder to read. The setters return the value they just stored, and the increment and decrement return the old value. The Javadoc on the increment even has to explain that oddity. I'd rather delete the whole group than trim it. Keeping any of them keeps public static entry points that let outside code mutate app state.

Behaviour has to stay the same. The return values of increment and decrement are already ignored, and the callbacks re-read the count afterwards. So writing activeActivityCount++ and then testing activeActivityCount == 1 gives the same result, and likewise for <= 0 on the stop side. The ordering also matters and stays put. isBackground is cleared before the configReady and debounce early returns, so a skipped prompt still marks the app as foreground. The background timestamp is still written when the count drops and the app wasn't already flagged as background. The instance isWithinDebounce and its Javadoc example stay exactly as they are.

The main risk is callers elsewhere. I expect nothing outside this class uses these static helpers, the OAID accessors included. I still need to search the project to confirm that before deleting them, because anything that calls getOaid or setOaid from outside would stop compiling. If something does use the OAID, it needs a different route, not a kept static wrapper.

A test should drive the lifecycle callbacks through start and stop sequences. With the flag set to background, the first start should clear it. Going from one started activity to zero should set it to background and update lastTimeMillis. Overlapping activities should not toggle the flag. A restart within the 700 ms debounce window should return early without a prompt but still leave isBackground false.